The hot-car carousel on the car brand selection screen has two bugs. When you page to a car that has no discount badge and then page back, the badge on the car with a badge stays hidden. When the server returns exactly one hot car, building the carousel reads past the end of the list. Badges should always match the car being shown, and a single hot car should appear on its own and still open its form when tapped.

In CityAdapter, setState hides the badge when the state is 0. For states 1, 2 and 3 it only swaps the drawable and never sets the view back to visible. Once a car without a badge has passed through a slot, every later car in that slot keeps an invisible badge. The fix is to set VISIBLE in each of those three branches. I keep the rule that any other value leaves the view unchanged, as the doc comment says, and I reword the comment. The carousel setup in onCreateViewHolder indexes imgUrls, imgState and imgDesc at leftPosition + 1. With a single hot car that goes out of bounds. Rather than adding a separate single-car layout, I clamp the right index to the last element. When it equals leftPosition, I hide the right slot's container (the grandparent of imgRight). The existing check that hides the arrows when there are two or fewer cars already covers paging. I also update the comment that assumed at least two cars.

In CatalogueTest I want two tests. The first clicks radioRight twice so that a badge-less car lands in the right slot, and asserts imgRight_state is INVISIBLE. It then clicks radioLeft and asserts that the right slot shows "卡罗拉 1.2T 到店有礼" with the badge VISIBLE again. The second routes hotSpec/list.json to a single-entry hotList. It checks that the header, that one description and the first index rows appear in order, and that clicking imgLeft starts the form with SPECID 1011.